Completing two requests in quick succession on the manage-requests screen removes the wrong card: the second response deletes by a stale position. A failed status update also leaves the spinner turning. Both should be fixed, and a test should cover a second completion made after an earlier one was answered.

ManageRequestAdapter captures `pos` at bind time and, on a "1" response, calls `act2.getRequestsArraylist().remove(pos)`. Once an earlier removal has shifted the list, a later response removes whichever entry now sits at that index. I'll capture the ContentValues item when the tap happens and remove that object instead, so the tapped request goes no matter how the list has moved. `onFailure` only logs and toasts, so I'll also hide `imgvwLoader` and clear its animation there, the same as the success path.

The new test taps a complete button, waits for the answer, then taps another. ManageReportsActivityTest already has an inline loop that polls the OkHttp dispatcher's `runningCallsCount()` for up to ten seconds. Rather than copy it, I'll move it into the shared Ui helper as `waitForAnswers` and call it from both tests. The test should then pin down that only "Ayesha Khan|1|true" remains.